The audio list in the vault has three problems. If I delete a song above the one that is playing, Next and Previous then skip to the wrong track, and the arrows show or hide as if nothing was removed. If any song's length can't be read, the folder fails to list instead of showing that song with a blank length. And leaving the screen never releases the media player. I want the track arrows to follow the playing song after a delete, unreadable songs listed with an empty length, and the player released when the screen is destroyed.

ListActivityAudio remembers the playing track only as an index, currentPlayingAudioPosition, into the list. onDeleteSingle removes the row and notifies the adapter but never touches that index. The multi-delete loop does the same. So after deleting a row above the playing song, the index points one row too far. Next then jumps past the real next song, and btnNext and btnPrevious keep the visibility they had for the longer list. When the list is built, each file's duration comes from MediaMetadataRetriever and goes straight into Integer.parseInt. If a file has no duration, or setDataSource rejects it, that throws, and the folder doesn't load. There is also no onDestroy, so mPlayer is never released.

For deletes, the smallest fix is to move the index down by one whenever the removed position is below it. I could look the playing track up again by path, or stop playback on any delete. Adjusting the index keeps the song playing and fits how the rest of the screen already works. After the adjustment, btnNext should be visible only if a row exists after the current one, and btnPrevious only if the index is above zero. The multi-delete loop needs the same decrement for each removed position. I still need to check how it settles the arrows and whether the order of removals there affects the comparison. I leave deleting the playing row itself alone for now.

For durations, I wrap both the retriever call and the formatting in one try that catches RuntimeException. That covers a rejected data source and a null or bad duration string. The size then stays an empty string rather than a made-up "00:00". onDestroy releases mPlayer before calling super. I should check that mPlayer is always created by then, because onDestroy calls release() on it without a null check.

The tests go in VaultListJobsTest, with a small helper, song(name, length). It registers the duration with ShadowMediaMetadataRetriever only when a length is given. It always registers playable media with ShadowMediaPlayer, falling back to 1000 ms when there is no length, so tapping a row can really start playback.

The first test lists three songs and captures their displayed names before any changes, so it doesn't depend on ordering. It plays the second row, deletes row 0 through the menu and settles the screen. Next must then show the third original name, and btnNext must be GONE because that song is now last. The second test lists one song of 61000 ms and one with no duration. It expects two rows with sizes "01:01" and "". It builds the activity with Robolectric.buildActivity so the controller can drive the lifecycle. It starts playback, reads mPlayer by reflection, pauses, stops and destroys the activity, then asserts that the shadow player's state is END.